The schedule validation in ScheduleTypeInfo accepts values it should reject. Week days outside 1–7 are never caught, month 0 is allowed, and month days 0 and 32 pass, even though the error messages promise ranges of [1, 12] and [1, 31]. Invalid schedules should fail fast with the existing IllegalArgumentException instead of slipping through.

The weekDays loop checks `weekDay < 1 && weekDay > 7`, which can never be true, so any integer passes. The month checks in both the monthly and yearly-style branches reject only values below 0 or above 12, so 0 gets through. The monthDays loop rejects only values below 0 or above 32, letting 0 and 32 through. The exception messages already state [1, 12] and [1, 31], so the conditions disagree with their own messages. The fix is to make every bound inclusive on 1 at the low end, use 7, 12 and 31 at the top, and join the two comparisons with `||`. I am keeping the messages and exception type as they are.

A test should pin down each boundary for weekDays, mothsToSchedule in both places, and monthDays. Values 0 and 8 should be rejected for week days, 0 and 13 for months, and 0 and 32 for month days. The values 1, 7, 12 and 31 should still be accepted. Callers that pass 0-based values probably exist nowhere, but that still needs a look.